Several fragments keep an identifier in a public field called id_2, and its setter is exposed to Java as setId. The name does not say what the value is: in the supplier after-sales child fragment it is the store id parsed from the title, and in other fragments it is a refund, find-goods or member id. Each field should be named for what it holds, so the code is readable and the wrong id is not passed by mistake, with request parameters unchanged.

Today getTypeId splits mTitle on "-", puts the first part in status and the second in id_2, and lazyLoad sends id_2 under the "store_id" key next to status, type "2", an empty mem_id and page. So the field is a store id, and I'll call it storeId, also in the comment that describes the title format. The parent SupplierOrderAfterSalesFragment builds the child titles from its own id_2 ("4-", "1-", "2-", "3-" plus that id), and SupplierOrderFragment parses the same kind of title, so both get storeId too. The other fragments get names that match the key they send: refundId for refund_id, memId for mem_id, and findId for the find-goods detail id.

I could keep @set:JvmName("setId") to spare Java callers, but that keeps a setter name that hides what it sets, so I'm dropping it. The setter will then be setStoreId, or the matching name in the other fragments. Any Java or Kotlin code that still calls setId or uses id_2 on these fragments needs a look and an update. Keys and values still pair up by position, so a test should check that the request map carries the same store_id and status values parsed from the title as before.